The home screen binding no longer matches the view model it is wired to. It calls accessors and event handlers under names such as getTitle, getQuery, getHint, onSearchSubmitted and onSearchCleared, which probably no longer match the view model's real members. As a result the screen either fails to build or shows and reacts to the wrong data. The binding should take each piece of displayed text and each visibility flag from the right view model field. Banner taps and search input (typing, submitting, clearing) should reach the intended view model actions.

Right now the home binding's rebind pass reads a series of observable fields from the view model. The guards are masks 0x181, 0x182, 0x184, 0x188, 0x1a0 and 0x1c0. Each field is registered into its own slot through updateRegistration, and its value is pushed into a view. The getters it calls are getTitle, getContainerVisible, getQuery, getHint, getSummary and getName. The event side works the same way. The banner click calls onBannerClicked. The store-type search callbacks call onSearchSubmitted, onSearchTextChanged and onSearchCleared, each only after a null check on viewModel. These names look like a different view model's vocabulary from the one this screen now uses, so the binding is out of step with its presenter.

The cause is a naming mismatch, not broken binding logic. The bookkeeping is sound: dirty-flag checks, slot numbers, and registering null to drop a listener from a previous presenter. The only thing wrong is which members get called. The fix is to point each call at the view model's actual member. The title slot reads getImageLiveData, the enabled flag getEmptyLiveData, the query getTitleLiveData, the hint getSubtitleLiveData, the summary getDescriptionLiveData and the name getNameLiveData. The handlers become goBack, onSearchNext, onSearchTextChange and clearSearch. Several of these pairings look odd. A "title" slot fed by an image field, and a banner click that means going back, are the clearest cases. I still need to confirm against the layout and the view model that each one is intended, and not just the nearest name.

I could instead add forwarding methods to the view model under the old names. I prefer not to. It would leave two names for every field and hide which property each view really depends on. The sibling bindings are being rewired in the same direct way, e.g. the category list now reads getCartLoading, getStoreOpen, getStoreDeliverable and a new categoryItems field. Following that keeps the screens consistent. I will keep the local variable names, slot indices and dirty masks as they are. The changed bit-to-field mapping stays simple to review, and the listener slots keep their meaning.

Types need a careful look. The binding stores these results in ObservableField<String> and ObservableField<Boolean> locals. Each renamed getter has to return exactly that type, including the image and "empty" members whose names suggest something else. If the view model exposes LiveData or a different generic type, this will not compile, or it will silently bind the wrong kind of value. A null view model should still work as before: the getters are skipped, null is registered, and the previous presenter's listeners are dropped.

Other parts of the project probably need attention too. I should check that the view model actually declares every new name with a matching signature, especially onSearchNext(String), onSearchTextChange(String) and the no-argument clearSearch and goBack. Any other binding or code that still calls the old names on this view model needs the same update.

A test should swap in a view model, set each observable, and confirm that the matching view shows the value: text for the string fields and visibility for the Boolean. It should then swap in a different view model and confirm that changes on the old one no longer reach the views. It should also fire the banner click and the three search callbacks, checking that the right view model method receives the text. Finally, it should confirm that nothing throws when the view model is null.